The photo viewer mishandles failures and leaks resources. When copying a photo into Pictures fails, the export still hands back a destination URI, so the "set as wallpaper" path carries on with a file that was never written. Sharing while the app's files directory cannot be written still starts a chooser, or crashes. Asset streams opened for copying or for setting the wallpaper, and the media store cursor, are never closed. A failed copy should stop the flow quietly with nothing started, and every stream and cursor should be released on every path.

Today the export method for the Pictures folder builds a destination URI and copies the asset into it. If the copy throws an IOException, the catch block only prints the stack trace, and the method still returns destUri. Its own comment says it returns null only for a bad index or a missing path. The caller in the wallpaper flow then passes destUri.getPath() into insertIntoMediaStore as if the file existed. I want a failed copy to null out destUri, so that null means "nothing usable was written," and I will widen the comment to say so. The caller then needs an early return when destUri is null. Without it, the new null would become a NullPointerException on getPath().

The media store lookup queries for an _ID by path. On a hit it returns a built URI, and otherwise it falls through to an insert when the file exists. The cursor is never closed on either branch. I considered wrapping the cursor in try-with-resources. The existing shape has an early return inside the hit branch and an else-if insert that does not need the cursor, so I will do something simpler. I close the cursor right after reading the id, close it when it is non-null after a miss, and turn the else-if into a plain if. The null check matters because the query can return null, and moveToFirst can fail on an empty cursor that still needs closing.

For the streams, the share path opens an InputStream from assets and a FileOutputStream to the destination inside a plain try, and neither is closed if the write throws. Moving both into a try-with-resources header closes them in reverse order on every exit, including when the FileOutputStream constructor itself fails after the input opened. Both wallpaper branches pass an asset stream to WallpaperManager.setStream and leave it open. I will put each in its own inner try-with-resources inside the existing try. That way the outer catch still resets wallpaperPending on IOException, and the flag and its reset on failure keep working as before.

The share menu item calls startActivity on whatever createShareChooser returns. When the copy into getFilesDir fails, the chooser probably comes back null. How it reaches null on that path still needs a look. Either way, startActivity with null is a crash, so I guard the call and do nothing when there is no intent. Silently doing nothing matches how the export failure is handled. I am not adding a toast here.

The sibling gallery activity has the same pattern: a copy that returns the URI after a failure, an unclosed cursor in its media lookup, and bare wallpaper streams. It gets the same treatment, with a null return from its copy helper, cursor closes on both branches, try-with-resources around setStream, and an early return when the copy yields null. Keeping the two activities consistent avoids one screen crashing where the other recovers.

A test should pin down the share failure. In the viewer test, I will replace the files directory with a plain file so the copy cannot be written. Clicking share must then start no activity. After I restore the directory, sharing has to work normally again and produce an ACTION_SEND through the file provider. That shows the guard does not break the normal path. Checking that streams close is harder under Robolectric, so the test targets the behaviour users can see.